When the voucher grid's data request returns a reply whose error code is not success, or whose JSON cannot be parsed, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next pull skips a page. Any such failure should end the refresh and roll back the pulled page, as a network error already does.

In downData, the success branch appends newGetJifens to datas, calls gridView.onRefreshComplete() and notifies the adapter. A "1003" error code calls only App.otherUserLogin, and any other error code does nothing at all. A JSONException only prints the stack trace. In every one of these cases the refresh indicator stays up and page keeps the value it was bumped to before the request. The doc comment says only a network error ends the refresh and steps back a page, so the server-error and parse-error paths were probably just missed.

I will replace the "1003" branch with a general else that completes the refresh and steps back page under the same guard: page > 0 and pageNumber equals the current page. Inside that branch I keep the "1003" check for the other-user-login handling. The catch block gets the same completion and rollback. With that guard, a late reply for an older page does not decrement the counter, and page never goes below zero. I am repeating the rollback instead of pulling it into a helper, which keeps the change small. I will update the doc comment too. A test should check that a non-success code, including "1003", and malformed JSON each stop the refresh, and that page goes back only when pageNumber matches it.